The deferred task that initialises an EglRenderer goes through an opaque static helper, EglRenderer.f, to set up the renderer with a shared EGL context and config attributes. It should call the renderer's public init directly, with a standard drawer, so the setup path is readable and maintainable.

Today the branch in r_2 casts h to EglRenderer, i to EglBase.Context and g to IntArray, then hands all three to EglRenderer.f. What f does is unclear from the call site, and it also hides which drawer the renderer is given. EglRenderer already has a public init that takes the shared context, the config attributes and a drawer. Calling eglRenderer.init with a new GlRectDrawer makes the drawer explicit, and that drawer is probably the default f used. I keep the casts and argument order as they are, so the context and attributes still arrive unchanged.

Other task runners already call the public API in place of similar static helpers on EglRenderer, such as clearImage in place of e. This branch should move to the public API as well so the static helpers can go. A test should run this branch and check that the renderer is initialised with the given context and attributes and a GlRectDrawer. I still need to confirm that f did nothing beyond init, for example a second null check or something run on another thread.